The transaction row binder still calls helpers by names that no longer fit the shared category and mapping API. It uses the getter-style `getTransactionText`, `TinkUtils.tintCategoryIcon` and `TinkUtils.setCategoryLabel`. Other transaction screens are being moved to a single naming for these helpers. This row should use the same names so every list binds categories the same way and the callers do not drift apart.

Today `bindTransaction` checks for a missing category by passing `getTransactionText(transaction)` to `TinkUtils.hasMissingCategory`. That check runs first and wins over the Reserved and Booked styling. Reserved rows then tint the icon purple through `TinkUtils.tintCategoryIcon`. When `showCategoryIcons` is on, the category icon and label are filled in through `TinkUtils.setCategoryLabel`. Other binders, such as `TransactionViewBinder`, already call `TinkUtils.bindCategory(icon, label, name, category)`, and the adapter listeners are moving to `openCategorizerFromModel` and `nextSequence`. This file is one of the callers that still uses the old names. I'll read the transaction text through the `transactionText` property and switch to `applyCategoryIcon` and `bindCategory`. I'll keep the argument order and the branch order exactly as they are, so the missing-category check still comes before the Reserved check.

The mapping import has to change from `getTransactionText` to `transactionText`. I should probably confirm that the property covers both the Reserved and Booked subtypes of `AccountTransaction`. I also need to check that `applyCategoryIcon` takes the same (icon, category, color) parameters that `tintCategoryIcon` took. A row test should pin the behavior down. A transaction with missing category text must show the missing-category drawable even when it is Reserved. A Reserved row must get the `purple2` tint. When `showCategoryIcons` is set, the category label must land in `typeLabel`.